After a user redeems or buys a VIP card, the Me tab should show it: the VIP description should read the membership's end date followed by the "due" label, and the active-VIP indicator should be visible. Today nothing on the Me tab reliably tells the user their membership is active or when it ends. Users who just paid need that confirmation, so the tab should reflect the new status when it opens.

The Me tab already shows live account data such as the balance, and the existing test covers it: it signs in, clicks the Me tab and waits for the balance text to equal 100 plus the sign-in gold. The VIP area, tv_vip_desc and iv_vip_active, gets no such handling. Probably the tab either doesn't read the member's VIP end date from the account data at all, or reads it but doesn't format it and doesn't toggle the indicator. I still need to trace where the Me tab binds user info to tell which, and whether the card request's response updates the stored user state.

The fix belongs in the Me tab's binding code, which should use whatever user info it already fetches for the balance. If the VIP end date is present, it sets tv_vip_desc to that date plus the R.string.due text and makes iv_vip_active visible. If not, it keeps the non-member appearance. I'd rather not add a separate request just for VIP state, since the tab loads asynchronously already and a second fetch could race it. Edge cases are a guest with no VIP, where the indicator stays hidden, and the date format, which should match an ISO LocalDate string so nothing depends on locale.

The test starts a fresh guest and calls byCardClassInfoRequest with card class "11". It waits for the callback to return an end value, then opens the Me tab. It idles until the description equals tomorrow's date followed by the due string, and asserts iv_vip_active is VISIBLE. Tomorrow's date suggests card "11" grants one day, and the test pins that down.